Parsing game info JSON that contains a list of event types or a list of default teams fails. Each object in those arrays is closed as if it were an array, and the array is closed as if it were an object. These lists should parse correctly so game info loads.

In GameInfoAdapter, the branches for the event types list (case 7, probably, since it sits just before case 8) and the default teams list (case 8) loop with reader.hasNext(). Each pass calls reader.beginObject() and delegates to the element adapter, then closes with reader.endArray(). After the loop the code calls reader.endObject(). The close calls are swapped. Each element is an object, so it needs endObject(), and the surrounding array needs endArray(). A strict reader probably throws on the first element, so any payload with a non-empty list fails. I swap the two calls in both branches and leave the nesting alone. The array is presumably opened with beginArray() just above the loop, which is worth confirming.

Case 9 and any other list branches in this adapter, or in similar generated adapters, should get the same check. A test should parse a payload with two or more event types and default teams and check that all of them are read. It should also cover an empty array, and a field after the array, to prove the reader ends up in the right place.